Sorting categories by their sort order misbehaves whenever one of them has a missing or non-numeric sort value. The result depends on the order the items happen to be compared in, and a sort can even fail with a contract error. Categories without a number should come after the numbered ones, and the numbered ones should stay in numeric order.

The comparator parses both getCatSortOrder values as integers and compares them. If either parse throws, for example on null or "x", it returns -1, so the first argument always ranks first. That breaks antisymmetry, since compare(a,b) and compare(b,a) both give -1. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract".

Within the catch I keep the same try/parse shape and return a consistent answer. A small helper, hasSortNumber, reports whether a value parses. The catch then returns Boolean.compare(hasSortNumber(second), hasSortNumber(first)). If only the first lacks a number it ranks after the other. If neither has one they compare equal, which keeps the ordering total and transitive. A test should sort a mix of "2", "x", "10", null and "1" and check that the first three come out as 1, 2, 10.